Passing an AEPS response around the app through Java serialization fails. The top-level AepsResponseBean is serializable, but its nested data holder and the per-provider beans inside it are not. Putting the response in an Intent or Bundle as a Serializable extra, or otherwise serializing it, therefore throws NotSerializableException at runtime. The whole response, including every provider's data (Mahagram, Instantpay, NetPaisa, BANKIT, EKO), should serialize and deserialize intact. Screens then receive the credentials exactly as the server sent them.

AepsResponseBean implements Serializable. Its DataBean, and the nested NetPaisaDataBean, ClientInstantpayDataBean, BANKITDataBean, MahagramDataBean and EKODataBean, implement nothing. Java serialization walks the whole object graph. As soon as it reaches a DataBean or one of the provider beans held in its lists, it throws NotSerializableException. So the outer class's Serializable marker is useless whenever data is present. The lists themselves are probably the ArrayLists Gson creates, which serialize fine. The element types are the problem.

The fix is to mark each nested static class Serializable. All their fields are Strings or Lists of these beans, so nothing else needs to be transient or custom-written. Gson mapping is unaffected. The @SerializedName annotations and the field-name binding described in the doc comments stay the same, so the null behaviour for absent or differently cased keys is also unchanged. I considered Parcelable, which is faster on Android. It would need hand-written CREATORs for six classes. It would also not match the outer class, which already commits to Serializable. I'm not adding serialVersionUID, to keep this consistent with what the outer class probably does. That is worth checking.

Edge cases are null lists and null fields, which serialize without trouble. A test should build an AepsResponseBean with a DataBean that has one entry in each provider list. It should then serialize it with ObjectOutputStream, read it back, and assert the fields round-trip. A second case should leave some lists null and check they stay null.